The order rating sheet cannot open. Its layout, fragment_order_rate, is still inside the commented-out block of the data binding mapper, so inflating it finds no binding and the rate screen never appears. The rate sheet is now part of the build, together with a fragment, an observer that closes the sheet once the rating is sent, and a screen test that rates an order. It needs to inflate with its real binding so users can rate an order and a test can drive that flow.

At present DataBinderMapperImpl keeps a set of layouts switched off. Their imports sit inside a block comment, and their cases in the layout-to-binding switch sit inside another comment. The comment says these come back "as they come into the build". OrderRateFragmentBinding2 and the LAYOUT_FRAGMENTORDERRATE case are both inside those commented regions. A lookup for layout/fragment_order_rate_0 therefore does not reach the branch that builds the binding. The rate sheet is now arriving: OrderRateFragment inflates R.layout.fragment_order_rate through DataBindingUtil, and the screen test imports OrderRateFragmentBinding. So this one layout has to come out of the disabled set.

The same pattern the file already uses for active entries fits here. I move the OrderRateFragmentBinding2 import above the opening comment and delete it from inside. I move the whole LAYOUT_FRAGMENTORDERRATE case to just before the case comment block and delete it from between the offer and ordering cases. I could uncomment in place, but that would split the comment blocks. Neighbours like offer, ordering and card have to stay disabled, so moving the entry out keeps both blocks whole. The case body stays as it is: it checks the tag against "layout/fragment_order_rate_0", builds OrderRateFragmentBinding2 with the component and view, and otherwise throws IllegalArgumentException with the existing message. I still need to check that the LAYOUT_FRAGMENTORDERRATE constant and its entry in the layout id table are already active, and that the tag-to-id mapping includes this layout. If they are not, the moved case cannot compile or is never reached.

A test should inflate fragment_order_rate through data binding and get an OrderRateFragmentBinding with its rating view, comment input and submit button. It should then drive a rating and submit, and check that the observer's side-effect path dismisses the sheet. The test's polling helper should wait for that to happen.